The dynamic detail screen no longer lines up with the current data model and event keys. The author info now carries sex as a text value and exposes the city rather than an address, so the gender badge and the location line are out of step with the feed lists. The detail comments, report result and like/unlike updates also need to use the same named keys as the rest of the app, or the screen stops hearing them. The detail page should show the poster's city and gender badge and stay in sync with likes made elsewhere.

Right now the detail activity reads the author's location from `getInfo().getAddress()`. It hides `tv_loca` and its separator `tv_point` when that is empty, and otherwise shows the text. It picks the sex icon and background by comparing `getInfo().getSex()` as an int against 1 and 2. It subscribes to three bus channels: `KeyConstants.KEY_14` for `DynamicDetailData`, `KEY_15` for the `BaseResponse` after posting, and `KEY_24` for the `InformUpdateDataEntity` like/unlike update.

The info model is probably changing under this screen. Sex is moving to a string, so the `== 1` comparison will not compile or will be wrong. The field we want to display is the city, not a full address. `DynamicAdapter` and `UserDynamicAdapter` are being moved the same way, so the detail page has to follow or it will show different data from the list rows for the same post. The numbered keys are also being replaced with descriptive names. The like-update key now lives in `util.EventKeys` as `DYNAMIC_INFORM_UPDATE`, and `TopicDetailFragment` is switching its observer to it as well. The detail and report channels become `KeyConstants.DYNAMIC_DETAIL` and `KeyConstants.DYNAMIC_REPORT`.

For sex I'll write `"1".equals(getSex())` and `"2".equals(getSex())` rather than calling `getSex().equals("1")`. That way a null from the server just falls through, with no crash. Parsing the string back to an int would bring back number-format failures for no gain. The detail screen keeps checking only 1 and 2. Any other value, including null, leaves `ivSex` and `ivMineSexBg` as they were. The adapters additionally map "0" to the male look, and I'm not extending that here. For location I keep the same shape: `TextUtils.isEmpty` on the city hides both views together, and `setText` uses the same getter. The visible and text states then cannot disagree.

For the bus, I'll swap the keys one for one and leave the observers' bodies, types and lifecycle owner untouched. That needs one new import of `util.EventKeys`. The real risk is the publishing side. Whoever posts the detail data, the report result and the like update has to use exactly the same keys, or the observers silently receive nothing. I still need to confirm the view model and the other posting screens have been moved over. I also need to check that the old `KEY_14`, `KEY_15` and `KEY_24` are not still posted from somewhere.

Beyond this file, the two adapters and `TopicDetailFragment` are changing in step. I should check for any other reader of `getSex()` or `getAddress()` on the info object, and any other subscriber to the like key, that would break or drift once the model changes.

A test should pin down several cases on the detail screen. A sex of "1" gives the man icon with `bg_sex_boy`, and "2" gives the woman icon with `bg_sex_girl`. A null sex does not crash. An empty city hides both `tv_loca` and `tv_point`, and a non-empty one shows the city text. Posting an `InformUpdateDataEntity` on `EventKeys.DYNAMIC_INFORM_UPDATE` reaches the detail observer. Detail data and report responses sent on the new keys also arrive.